The menu model classes have numbered names such as MenuItem2, MenuItem3 and Menu2. These names say nothing about what each class holds, so it is easy to mix up the home-strip row, the individual menu item and the full menu response. The classes should have descriptive names, and every adapter and activity that uses them should be updated. Behaviour must not change.

MenuAdapter binds a list of MenuItem2 objects. According to its own doc comment, each of these is one row of the home menu strip: either a whole menu, when hasSubMenu is true, or an item of the only menu. The number in the name carries no meaning. It also sits next to MenuItem3, a single menu entry that can have children, and Menu2, the response that holds those entries. I am renaming by role: the strip row becomes MenuRow, the entry becomes MenuEntry, the response becomes MenuDetails, and MenuAdapter2 becomes MenuEntryAdapter. I am not introducing a shared base type, because the classes carry different data.

In this adapter, only the import, the field and constructor types, and the local variable in onBindViewHolder change. The charAt(0) call still needs a non-empty title, and I am leaving that unchanged. The MainActivity cast to ArrayList<MenuRow> has to match the constructor. Any remaining references in files I have not touched yet still need a check. There is no behaviour to test beyond a clean compile, plus the menu strip rendering the same initials and titles as before.